Several date-picker click handlers carry comments saying Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The calls already use the named constants, so the numeric mapping is stale noise that misleads readers. The comments should keep only the explanations that still add something.

In BraroVoClickListener, the handler builds a Calendar from the activity's checkOutDate using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above it still explains that "fields 1, 2 and 5" mean those constants. That note probably dates from when the calls used raw integers. Now it only makes a reader stop and wonder whether magic numbers are still in play. The rest of the comment is still useful: the picker opens on the current check-out date, and checkOutDate must be non-null because longValue() unboxes it. I keep those points and drop only the numeric mapping.

The same stale phrase appears in many sibling listeners, including CollectionsDateListener, FlightSearchClickListener2, HotelHomeClickListener and the wallet filter listeners. I clean them all in one pass. In each except RoomListActionClickListener, where the zero-based MONTH note goes too, I keep whatever else the comment says, such as MONTH being zero-based or the time of day staying at now. No behaviour changes, so there is nothing new for a test to pin down.